After signing in, the app ignores the user's default course type from their profile. The user keeps seeing whatever course type was active before, or none at all. The profile's default course type should take effect on sign-in and still be remembered on later launches.

Right now the sign-in path in SignIn builds the PersonInfo. It logs into EMChatManager with "a" plus the user id and stores the username and password on DemoApplication. Then it returns the info. It never reads getDefaultCourseTypeID or getDefaultCourseTypeName, so GlobalSetting.courseTypeId keeps its old value. I want to apply the default right there, before returning. I set GlobalSetting.courseTypeId for the current session. I also persist the id and name through MySharePreferences.saveCourseType so that later launches start from it.

The default should only override what's there when the profile actually carries one. So I guard with TextUtils.isEmpty, and a null or empty id leaves any earlier choice alone. A test should check two cases. With a non-empty default, both the global field and the saved preference get updated. With an empty or null default, neither changes. I still need to confirm that the screens showing the course type read it from GlobalSetting or the preferences after sign-in.